Enemies and pickups make no sound at the moments they should. Hurt, death, shooting, magnet pickup and lavitation attack sounds never play, and the roller's rolling sound is handled wrongly. The game needs these effects to play audibly at those events again.

In DevilEnemy, the hurt branch, the death branch and the track-1 shoot event all call SoundManager.pauseSound with the sound id: the instigator, enemyDieSound and shootSound. Pausing a sound that is not playing does nothing, so these one-shot effects are silent. The clear intent is to start playback, so each of these calls becomes SoundManager.playSound. I am not changing the animations or the logic for hurting, dying and spawning bullets.

The same mistake appears throughout the actor classes, so I fix them together. SimpleEnemy, WalkingEnemy2, PatrolEnemy, PatrolEnemy3, EnemyPatrol, ChaserEnemy, EnemyFlyer, FlyingEnemy, FlyingEnemy2, SnakeEnemy, Magnet and EnemyLavitation get the same swap to playSound. RollerEnemy also calls releaseSound where it means to stop the rolling loop, so those calls become stopSound. FlyingEnemy passes posX to the sound call, which looks odd and still needs a look. A test should check that a hurt or death event calls playSound with the matching id, and that going offscreen or roller event case 2 calls stopSound.